The authorization screen's view binding class uses two click listeners from the common.platform.app.mvp.ui.listener package, for the submit button and the front-image upload button. Every other listener it uses comes from app.ui.listeners. The binding should take all its listeners from the app's own listener package, so this screen no longer depends on the shared platform package for its click handling. Each button should behave exactly as it does now.

Right now the binding wires tv_auth_submit to an AuthorizeSubmitClickListener and tv_auth_front_upload to an AuthorizeFrontUploadClickListener. Both come from common.platform.app.mvp.ui.listener. The other listeners (AuthorizeClickListener, AuthorizeClickListener2, the name and card text watchers) are imported from app.ui.listeners. Those two are the only ties this file has to the shared package. I'll point both buttons at listeners in app.ui.listeners. AuthorizeClickListener3 takes the submit button, and AuthorizeTapListener takes the front upload. Both are built with the same (this, target) arguments, so the lookups, casts and the stored tvAuthSubmitView and tvAuthFrontUploadView fields stay exactly as they are.

The new classes have to exist in app.ui.listeners. They also need constructors that accept the binding and the activity, and they must dispatch to target.onViewClicked the way the old ones did, probably with the same debouncing base class. I still need to check what the old listeners extend and copy that behaviour faithfully. After that I'll search for other users of the old classes before deciding whether they can be deleted. Unbind presumably clears the click listeners on these views and needs no change, but I'll confirm. A test should click each of the two views and check that onViewClicked is called with the correct view. It should also check that after unbind neither view calls into the activity.